The SDK core no longer lines up with the classes around it. The popup view, the pay dialog and the response decoder now use different method names, so the build fails and popup links for binding a phone or changing a password have nowhere to go. The game also lacks a way to clear a payment in progress, so resuming can reopen a stale pay dialog. It has no single call that frees the SDK's views and push session on exit, and no way to stop the marquee when its UI is hidden.

Today SdkCore opens the pay dialog through PayDialogFrame.newInstance() and showDialog, and closes it through closeDialog. It decodes the role-info reply with CodecUtils.decodeResponse. It has nothing matching onBindPhone, which PopupFrameLy now calls for the bind-phone link. Payment state lives in the static fields paying and orderId. Nothing outside the payment flow resets them, and nothing records whether the payment went through the web.

The cause is plain drift. PayDialogFrame now offers getInstance, showPay and dismissDialog. InitActivity already uses CodecUtils.decode. The popup routes links to the new SdkCore names. The fix is to follow those names and not add aliases in the other classes, which are already written against the new ones. I make onBindPhone, onChangePassword and onSharkShowClose empty for now. The popup needs a target that consumes the link, and I have no defined behaviour to put behind it yet.

I add an isWebPay flag beside paying and orderId, and a resetPayState that clears all three, with orderId set to "" rather than null. The resume path probably checks these fields before reopening the pay dialog, so I still need to look at it and confirm it reads them. release tears down the float ball, the test-environment ball, the popup and the marquee, then disconnects WyMqttService. The views go first so nothing on screen is left bound to a dead session. onUiHidden only calls removeMarquee(false), while release passes true. I still need to check what that boolean means, though I expect it separates a full removal from a temporary hide. These helpers probably already exist in SdkCore, and I should confirm they tolerate being called when their view was never created.

Moving to getInstance means one shared dialog object. I still need to check that showPay copes with an instance that was dismissed earlier. onPayDialogDismissed still nulls payDialogFrame and re-enables InitActivity.splashEnabled. Tests should pin several things. After resetPayState, paying is false, orderId is empty and isWebPay is false. Calling release twice, or before login, does not throw. onPayDialogDismissed calls dismissDialog exactly once and clears the field. The bind-phone popup link removes the popup and reaches onBindPhone.